Opening a one-to-one chat whose contact is not in the local cache, for example a parent who has just written for the first time, leaves a broken chat screen. The title, the send button and the service connection may never come up, and no error is reported. The teacher should be able to open that session and reply normally.

The same screen has some related faults. Sent text messages are logged as voice. Leaving the chat without the exit action keeps the service bound. A stale camera photo reference can linger after a capture.

The setup block in the chat screen reads the session from the Intent and then, for point-to-point sessions, looks up the contact in `ESchoolApplication.cacheManager` by `sessionID`. It then calls `titleView.setText(contact.contactName)` and checks `contact.userID.equals("10000")` with no null check. When the cache has no entry, which is likely for a parent who has only just messaged, this throws. The surrounding catch is empty, so everything after it is skipped without a trace: the remaining setup and the list view configuration never run. The user gets a half-built screen that looks alive but cannot work. The later path that re-reads the session has the same problem. It also keeps whatever `contact` was there before, so a previous session's contact can leak into the title and `sessionId`.

I considered making the catch more forgiving, but a missing contact is a normal state, not an error. So I'll treat a null contact as expected. The title is set only when a contact exists. The info button is hidden when there is no contact, just as it is for parents and for contact "10000". In the reload path I reset `contact` to null before the lookup, and only take the title and `sessionId` from it when it is non-null; otherwise the title is cleared. The catch still has a job for real failures. It should log them and close the screen rather than leave an unusable activity behind. `PictureClickListener` also reads `chatActivity.contact.termType`, so it needs the same null guard or tapping the picture button will crash.

On lifecycle, `onStart` binds through the application context and records `serviceBound`, and the comment says unbinding happens in `exitChat`. If the activity is destroyed any other way, the binding outlives it. `onDestroy` should unbind when `serviceBound` is set, clear the flag, and unregister `broadcastReceiver`. I'll wrap the unregister in a try, since the receiver may not have been registered if setup failed early. Unbinding on the application context matches the bind, so there is no mismatch.

Two smaller fixes belong here too. The text-send branch calls `logSendEvent(ContentType.voice)`, which mislabels every text message in analytics; it should be `ContentType.text`. In the camera result branch, `cameraUri` is never cleared after use. Resetting it to null after handling the result, whether it succeeded or failed, probably keeps a later result from picking up an old photo.

The test should reproduce the real scenario. A parent sends a first message so that session "200003" appears. Then the chat activity is launched for that point-to-point session, presumably before the contact is cached. The test should assert that the service connects, type a reply into the input, click the send button, and confirm the server receives a chat push for "200003". That covers the screen surviving a missing contact, the setup running past the title, and the send path working end to end.